The code is full of unexplained literal numbers: unit ids such as 111 for the euro, a dollar-to-dirham rate of 3.6725, and day lengths written as millisecond arithmetic. The currency loader uses all of these, and the same values appear in other conversion, fragment and activity code. A reader cannot tell what they mean without hunting through comments, and a value can drift between copies. Each should be one named, shared value that every place refers to. Stored data and behaviour, including the 24-hour update check and the euro-based rate rows, must not change.

In CurrencyLoader the update check builds day lengths inline. The Friday branch compares the age of the stored rates against 3 * 24 * 3600000. The else-if skips loading when the age is under 24 * 3600 * 1000. A comment exists only to reassure the reader that these products fit in an int. storeCurrencyInDatabase writes toUnit as a bare 111. USD rates also produce an "aed" row scaled by a literal 3.6725. None of these numbers is self-describing, and 111 also appears in CurrencyConversions as the euro's own id. That is the real risk: if the two copies ever differ, stored rates would point at the wrong base unit.

I am routing all of them through the shared constants class: a day-in-milliseconds value, the euro unit id and the dirham peg. The same class serves the other spots I am touching. These include the kWh and MJ ids in the custom-unit code, the capacity scale, the hour length and the INFO type. The weekday checks in ContractConversions switch to Calendar.SATURDAY and Calendar.SUNDAY instead of 7 and 1. One local constant per file would only move the duplication, so that is not the approach. With a named day length, the comment about int range is no longer needed. I shorten it and keep the note that stored dates become 15:00 CET. The day constant's type still needs a look. The same constant replaces a long literal in the toDays division, so it is probably long, and then 3 * DAY_IN_MS has no overflow concern at all. Both comparisons and the empty Friday branch keep their shape.

The constants carry meaning through persisted data, so their values must match exactly. UNIT_EUR has to equal 111, because existing database rows store toUnit 111. A test should pin UNIT_EUR to 111 and DIRHAM_DOLLAR_RATE to 3.6725. It should pin DAY_IN_MS to 86,400,000, so that 3 * DAY_IN_MS is 259,200,000. It should also check that rates stored less than a day ago still set loadingNeeded to false.